The shared test helper that the device-settings screen tests lean on is called S8Cloud. It opens activities, builds a fake device, holds the fake cloud state, settles background work and reads text and config values. The name says nothing about what the helper is for, so a new reader of PirAlarmConfigTest, ShareTest, SearchlightTest or SirenRingTest cannot tell what it is. I want the helper to carry a name that describes its role as the cloud-backed settings test harness. Every test that uses it should refer to it by that name, with test behaviour left exactly as it is.

Today PirAlarmConfigTest reaches into one static helper, S8Cloud, for everything. It builds a Device with S8Cloud.device(5, "MobileDetect") and stamps the channel with S8Cloud.SN. It seeds S8Cloud.cloud.alarmTypes for channel 0 with the "mobileDetect" flag and starts the screen through S8Cloud.open. After each switch click it calls S8Cloud.settle() before asserting against the fake cloud and the DAOs. The sibling tests use the same entry points: ShareTest uses cloud.sharedWith and text(), SearchlightTest uses cloud.configs and config(), and SirenRingTest does too. The helper therefore works as a general harness for cloud-backed settings screens. Its name is opaque, though, and someone reading these tests has to open it to learn what it does.

I'm renaming the helper to CloudSettings, which says what it models, and updating every call site. I'm deliberately not splitting it into separate device-builder, cloud-fake and activity-launcher classes. The usage pattern keeps those pieces together, since open() and settle() probably depend on the same fake cloud that the cloud field exposes. Splitting would turn a naming fix into a design change across many tests. I'm also not leaving a deprecated S8Cloud alias that forwards to the new class. A second name for the same thing would bring back the confusion I'm trying to remove, and only test code calls it.

In this file the change is mechanical. The open(boolean) helper, the motion-switch test, the no-push-token test and the area-navigation test all swap the prefix and keep their arguments and assertions. The DAO checks stay the same: the device's alarm subscription becomes "0" and the channel's alarm type string becomes "". So do the CloudSDK.devices.remove path, which expects the ERROR_DEVICE_NOT_EXIST toast, and the "sn" extra on the VTOMotionActivity intent. CloudSDK itself keeps its name. Only the harness is renamed.

The whole test tree has to move together. ShareTest, SearchlightTest and SirenRingTest need the same update. The helper class itself needs its file and declaration renamed, and there are probably further tests I should find by searching for "S8Cloud". A leftover reference fails compilation rather than failing silently, so the build is the check that nothing was missed. I also want to look at any Javadoc or comments inside the helper that mention the old name. I should confirm no non-Java resource refers to the class by name, such as a Robolectric config or a test runner list.

There is one edge case to watch. Because the helper holds static state like cloud.alarmTypes, sharedWith and configs, its reset between tests is probably tied to a rule or @Before hook that names the class. That hook has to follow the rename, or state would leak between tests and the results would depend on run order. The same applies to any static import of S8Cloud members. Those imports would also fail to compile, so the build catches them as well.

No new tests are needed, because the behaviour is unchanged. The existing tests pin the rename down: the PIR switch flips the tag from 1 to -1, and the fake cloud's mobileDetect value ends up false. The share counts go from "Shared with(2/6)" to "(1/6)" and back. The searchlight mode and duration configs change as expected, and the siren toggles and takes the chosen ring. All of these should pass unchanged after the rename, and a full test run should show the same results as before.